The lifecycle-tracking fragment used by the connection APIs does not build against the real androidx fragment library. It extends androidx Fragment, but its overrides, its activity parameter type and its fragment-manager calls use unclear names that the library does not have. It also imports ArrayMap and a looper handler from package paths that no longer apply. Attaching to an activity, finding or re-adding the tagged fragment, and passing lifecycle events on to registered callbacks should all work through the standard androidx API, with the same tag and the same state tracking as today.

LifecycleFragment extends androidx Fragment and keeps a per-activity weak reference in activityFragments. getInstance looks up a fragment tagged "SupportLifecycleFragmentImpl". A fragment with that tag but the wrong type becomes an IllegalStateException. If the lookup finds nothing, or finds a fragment that is being removed, a new one is created and added under the tag. The lifecycle overrides set an integer state (1 on create, 2 on start, 3 on resume, 4 on stop, 5 on destroy) and forward each event to every LifecycleCallback in callbacks. The activity parameter type, the fragment-manager calls and every overridden method except getActivity and isResumed have unclear names that androidx does not declare. As written, none of these overrides actually hook into Fragment, and the class does not compile against the library.

The fix is to use the real names. The activity becomes FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentByTag, and the removal check becomes isRemoving. The overrides become onCreate, onStart, onResume, onSaveInstanceState, onActivityResult, onStop, onDestroy and dump, each still calling super first so Fragment's own bookkeeping runs before the callbacks. The state numbers and the early return on a null outState stay as they are. ArrayMap moves to androidx.collection and LooperHandler to app.compat. Those locations probably exist only because of the wider move happening in other files, such as the ConnectionOutcome to ConnectionResult rename in ConnectionResultCollector, and they still need a check to confirm they resolve.

The transaction's final call has an unclear name, so I have to pick the commit variant deliberately. getInstance can run at any time callers ask for lifecycle tracking, including after the activity has saved its state. A plain commit would throw there. commitAllowingStateLoss does not, and losing this headless fragment across a state save is harmless, because the next getInstance finds it missing and adds a new one. I would rather not use commitNow, because I don't want to change the timing callers rely on.

Two overrides cannot be kept. In androidx, getActivity and isResumed are final on Fragment, so the current getActivity (delegating to an unclear method) and isResumed (returning state >= 2) would not compile. Both have to go, and the inherited versions must satisfy LifecycleHost. getActivity returning FragmentActivity should fit an Activity-typed declaration. isResumed is a real behaviour change: the old check counted the started state as resumed, while Fragment's own isResumed is true only between onResume and onPause. Every caller of isResumed through LifecycleHost needs a look, to see whether any of them asks while the fragment is only started.

Edge cases to keep: a foreign fragment under the same tag must still raise the IllegalStateException and keep the ClassCastException as its cause. A fragment in the middle of removal must be replaced, not reused. onSaveInstanceState with a null bundle must keep returning before touching any callback.

A test should drive a FragmentActivity through its lifecycle and check these points:
- getInstance returns the same fragment on repeat calls for the same activity.
- A registered callback receives onCreate with the saved bundle, then onStart, onResume, onStop and onDestroy, in that order.
- getInstance called after the state is saved does not throw.
- isResumed is false after onStart and true after onResume.